Removing one local group member, or clearing all members of a group, leaves the stored group members in place, so membership checks keep reporting removed users as members. Member removal should actually drop those users from the local store, and a test should guard it.

In DBManager, removeGroupMember and removeAllGroupMember both call db.delete on the "message" table, using "group_id = ? AND uid = ?" and "group_id = ?" as the where clauses. Those columns belong to the group member table, so the delete matches nothing useful and the rows stay. isGroupMemberExist then keeps returning true for a removed uid. The fix is to point both deletes at "groupmember" and keep the existing where clauses as they are. I am not adding a new method or reworking the delete logic, because the wrong table name is the whole bug.

I am adding a test to ImGroupsTest. It adds uids 1 to 3 to group 77, removes uid 1, and asserts that uid 1 is gone while uid 2 is still there, so the single removal must not clear the whole group. It then calls removeAllGroupMember and asserts that uids 2 and 3 are both gone.